When the preferences screen is refreshed or its views are set up again, the analytics, save-login and fingerprint switches get their stored state restored. After the first setup, listeners are already attached to these switches. Restoring the state then fires the listeners as though the user had tapped the switch. That can trigger analytics tracking clicks and toggle logic the user never asked for. Restoring stored state should never count as a user action, however many times the screen is populated.

In the view setup of PrefsActivity, each switch is populated with its stored value through setChecked. The analytics switch uses AnalyticsTracker's isTrackingEnabledInPrefs. The save-login switch uses LoginData's hasSaveLoginPassword. The fingerprint switch uses getFingerPrintController().isActivated(). The existing comment on the analytics switch relies on there being no listener attached on the first run. That assumption breaks when this code runs again for the same views. By then the checked-change listeners from the earlier pass are still attached. Calling setChecked with a different value invokes them, and for analytics that means reaching onAnalyticsToggled and sending a tracking click.

The simplest fix that holds no matter how often the method runs is to detach the listener with setOnCheckedChangeListener(null) right before each setChecked. The listeners are probably reattached further down, where they are set today, so nothing else has to move. I could add a guard flag checked inside each listener, but that spreads state across several callbacks and is easy to forget for the next switch. I could also compare against the current value first, but that still fires when the stored value really changed. The comment should be reworded so it no longer depends on "first run".

I still need to check that every listener for these three switches is set after the setChecked calls in this method, otherwise the null would wipe a listener that never returns. A test should populate the screen twice with the stored analytics value flipped in between, then assert that no tracking click is sent and that onAnalyticsToggled is not called. It should make the same check for the save-login and fingerprint switches. It should also confirm that real user toggles still reach their handlers.